The search screen keeps reacting to changes in the locally cached search data after its view is destroyed, for as long as the host activity lives. Repeated visits can stack up handlers that touch a dead view. Updates should reach the screen only while its view exists.

In checkDataOnLocal, SearchFragment takes the LiveData from searchDao.getSearchData() and observes it with mActivity cast to LifecycleOwner. That ties the observer to the activity. When the fragment's view is torn down, for example on navigating away or going onto the back stack, the observer stays registered. Each call to checkDataOnLocal on a fresh view adds another one. The onChanged body reads the first row, parses it with Gson and probably updates view state, so stale observers can touch views that no longer exist and can run the same work several times.

The fix I want is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed and stop duplicating when the view is recreated. Using the fragment itself as owner would still outlive its view, so it is not enough. checkDataOnLocal must only be called while the view exists, between onCreateView and onDestroyView, or viewLifecycleOwner throws. The callers still need checking, and so do any overrides of this open method. A test should show that after the view is recreated, a table change fires onChanged once, and fires nothing after the view is destroyed.